The rename action used by the manager dialogs is typed only by the object it renames, so it never learns which kind of manager list it works on. Callers get unchecked casts and untyped binding to the manager. Rename should be typed by both the object and its manager, so the compiler checks each dialog's rename wiring.

Today ReactionManagerDlg builds its rename action as a RenameAction typed only by Reaction. In init it casts d_actions[2] to that one-parameter type and calls init(d_mgr), even though the dialog itself is a ManagerDlg<Reaction, ReactionList>. The list type is lost at that point. Probably RenameAction is gaining a second type parameter for the manager, matching ManagerDlg's own pair. So every use site has to name both types. Here that is Reaction and ReactionList, in both the construction and the cast inside init.

I choose to spell out the manager type rather than use a wildcard such as RenameAction<?>. With the explicit type, init(d_mgr) checks against ReactionList. The cast stays unchecked, because the array is typed as Action. The other manager dialogs (HVAC, grid, model check, heat link model) need the same two-argument form. AddTask and AutoRenameTask also change alongside this. A compile of all dialogs is the main check. A quick test should confirm that renaming a reaction through the dialog still renames it within d_mgr.